The deposit threshold prompt provider no longer compiles against the updated shared UI models. Checkbox and prompt view data now use different parameter names, and the call sites need to match. The screen should render the same title, subtitle, bullets, checkbox and Submit button as it does today.

Right now the provider builds a CheckboxViewData with a `label` argument. It builds a DepositThresholdPromptViewData with `state`, `items`, `checkboxViewData` and `submitButton`. The shared view-data types have renamed their properties, so these named arguments no longer resolve. Other providers are being moved over the same way, for example bonus bet modals, timeout interactors and the restrict-deposit sheets. So I am only renaming arguments here: the checkbox takes `text`, and the prompt takes `subtitle`, `bullets`, `checkbox` and `button`. The values passed stay exactly the same.

The Submit button is less obvious. In both branches, active when checked and inactive otherwise, `withAction(DepositThresholdPromptInputActions.Submit)` probably now infers the narrow type of the `Submit` object. That would not match the button type the prompt view data expects. Passing the type argument `DepositThresholdPromptInputActions` explicitly keeps the sealed parent type. I prefer that over adding a cast.

A test should pin down two things. The checkbox carries the label text and the checked flag. The button is active or inactive according to that flag, and both variants carry the Submit action.